In the un-liked list screen, a failed load-more of music or videos still advances the page counter, so the next pull-up skips a page of results. Separately, updating the selection count can crash when the list's adapter has not been created yet. Both should behave correctly.

The handler in UnLikeFragment treats music_ERR and video_ERR only by calling MusicDataHelper.onLoad(false, mXListView). The page counter is probably incremented before the request is sent, so a failure leaves page one ahead and the next load-more asks for the wrong page. On error, I'll step page back, but only when it is above 1, so a failed first load or refresh never drops below the first page. I'm not moving the increment into the success path. The load-more code probably relies on page already being advanced when it builds the request.

In the selection callback, the guard checks integers != null && integers.size() >= 0. That is always true once integers is non-null, and setMyText(integers.size()) has already dereferenced it anyway. What can actually be null is adapter, so the guard should check that. Tests should pin down that a failed load-more retries the same page, that page stays at 1 after a first-load failure, and that a selection change with no adapter does not crash.